The call detail screen reads call log entry fields whose names do not match what they hold. Network quality is shown from a field named like a card scale, and the codec from one named like a carrier. The history click passes a URI from an array named like photo URIs. These misleading names should be replaced with names that match the data, so readers stop confusing the entry's call URIs with its photo URI and the screen keeps its current behaviour.

Right now CallDetailAdapter fills the network quality text from record.cardScale and shows the codec line only when record.carrierName is non-null. onHistoryClicked passes record.photoUris[0] to the listener. The values themselves are probably correct. The problem is that CallLogEntry names these fields after unrelated concepts. That is most confusing for photoUris, because the entry also has a separate photoUri field. I'm renaming the fields in CallLogEntry to networkQuality, codecName and callUris, along with the matching constructor parameters. I'm also updating the short-form constructor's comment to say "quality 0" where it said "scale 0".

I'm renaming rather than adding accessors so the old names can't linger. The adapter only needs its reads updated, and the codec null check and its VISIBLE branch stay the same. Other code that reads these fields or calls the constructors probably needs the same edit. The compiler will flag every field read, but not the constructor calls, since parameter names are not part of a constructor's signature. Tests should confirm that the codec text appears only when codecName is non-null, that the quality text formats networkQuality, and that a history click passes the first element of callUris.